The message center upload code is hard to follow because it calls single-letter methods such as b(), a() and i() on the HTTP response, on its custom request body, and on the document file. It is unclear what these mean: whether b() is the status code, or what the body reports as its length and type. It probably also does not line up with the names the HTTP and document-file libraries actually declare. The code should use those libraries' own method names, and the upload behaviour should stay exactly as it is.

Each of the three upload paths in MessageCenterModelImpl does the same thing. If the response is null it throws ServerException(59999). Otherwise only a value of exactly 200 from responseBodyResponse.b() counts as success, any other value is thrown as the ServerException code, and the presignedUrl is returned. MessageRequestBody stores a media type, plus a length and a Uri taken from the DocumentFile through i() and a(). It overrides b() to return that length and a() to return the media type. Nothing in these names tells a reader that b() means the HTTP status on the response but the content length on the body.

An @Override on b() and a() only holds if RequestBody declares those names. The standard contract for a request body is contentType() and contentLength(), so I want the overrides, the response check and the file calls to use code(), contentLength(), contentType(), length() and getUri(). I am renaming the calls rather than wrapping the short names in helpers, because helpers would keep the unclear methods around. Behaviour must not change. The check stays an exact comparison with 200, null still maps to 59999, and the length is still read once at construction. The class comment also names b(), so it needs updating. Any other code that calls these short names on the same types probably needs the same treatment and still needs a look.

Tests should pin down four things. A 200 response returns the presigned URL. Any other code, for example 404, becomes a ServerException carrying that code. A null response gives 59999. MessageRequestBody's contentLength() returns the length captured when the body was built, and contentType() returns the media type it was given.